Calling ColoredTextView.setText with text that ends in a pipe, such as "a|", crashes because only one token exists. That input should not crash. The first part should show in the first view and the second view should end up empty.

Right now setText checks whether titles contains "|" and then splits it with a StringTokenizer on that delimiter. It calls nextToken twice with no guard. StringTokenizer skips empty tokens, so "a|" yields only "a", and the second nextToken call throws NoSuchElementException. The comment above the method even documents that throw. I want the second title to fall back to an empty string when no token is left, which I can do by checking hasMoreTokens first. That also clears secondTextView, the same thing that happens for text with no pipe at all.

I'm leaving the first nextToken call alone. The guard stays on the second token only, and "a|b|c" still shows "a" and "b" and drops "c". The comment needs updating too. Input with no token at all, like "|", probably still throws on the first call and needs a look. A test should check that "a|" sets "a" and "", and that "a|b" is unchanged.